The test data fixtures gain three plays (Showcase lunch, Garden afternoon, Trade meeting). The screen tests should cover them. The discover test needs to see every event in the grid, not only the first five, and its opening-night cell should still play its playlist.

The test opens the "ps" festival's discover screen. It walks the grid cells, collects their titles and finds the opening-night cell, then asserts there are exactly 5 titles. With three more plays in the data, the grid should hold 8 cells. Before the festival, though, the grid is in random order, and on the default Robolectric screen height only some cells are laid out. So both the count and the chance of finding "opening" would depend on the shuffle.

I considered scrolling the grid, but a taller screen is simpler. I'll add a Config qualifier of h900dp to this test so every cell is on screen, and assert 8 titles. The same fix applies to the mini-players test, which also relies on the discover grid. The assertion message carries the titles list, so a failure shows which cells were present. The play-button visibility check on the opening cell stays as it is.